The flow classes here (RetryingFlow and the other collectors and suspend blocks around it) run their coroutine machinery on project-local types: Continuation2, CoroutineMarker.COROUTINE_SUSPENDED, UnitResult.instance and a Failures.illegalState helper. The standard Kotlin coroutine library provides the same concepts. Because of this, these flows cannot be handed real kotlin.coroutines continuations or mixed with ordinary suspend code. The suspension marker and completion value may also not match what standard callers test for. I want RetryingFlow to run on the standard continuation, suspension marker and Unit, and a resume with an invalid label to plainly throw IllegalStateException, with no change to retry or relay behaviour.

RetryingFlow.collect takes a Continuation2 and picks a path by mode. Mode 0 casts upstream to SharedFlowCollector and relays through a CollectFrame. Mode 1 runs a retry loop that tracks attempt, retrying, the collector and the failure cause across labels 0, 1 and 2. Every state checks the resumed result through ResultChecks.throwIfFailure. A suspension is detected by identity against CoroutineMarker.COROUTINE_SUSPENDED, and completion returns UnitResult.instance. An unknown label calls Failures.illegalState and then returns null.

These parallel types are the problem. Suspension is signalled by reference identity, with an === check against the marker. If one side of a call uses the local marker and the other side uses the standard COROUTINE_SUSPENDED, a real suspension is not recognised. The frame then carries on as if the call had returned a value. Completion has the same issue: a caller that expects Unit gets a different object. Interop only works if everyone uses the same sentinel values, so I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and plain Unit. I considered keeping the local types as aliases, but that still leaves two names for one concept and does nothing for code written against the standard library.

This cannot be done one file at a time. collect is an override, so ValueFlow's declaration has to take Continuation<*> as well. CollectFrame and the other frame classes probably need to extend a standard continuation base. DelegatingFlow, ReportPrinter and CoroutineStateMachine make the same switch, including CoroutineScope and CoroutineContext where they appear. ResultChecks is called as throwIfFailure, which does not match the standard name throwOnFailure, so that helper probably needs the rename too. I also need to check that no remaining code still compares against the old marker.

For invalid labels I will throw IllegalStateException directly, keeping the message "call to 'resume' before 'invoke' with coroutine". That way the throw is visible at the call site instead of depending on a helper. The return null after it becomes unreachable. That is harmless, but the compiler will probably warn.

Tests should pin down several things. First, when upstream suspends, collect returns the same object as the standard COROUTINE_SUSPENDED. Second, a finished collection returns Unit. Third, resuming a frame with a label other than 0, 1 or 2 in the retry path, or other than 0 or 1 in the relay path, throws IllegalStateException with that exact message. Finally, the retry loop must still rethrow the original cause when the predicate answers false after a suspension.